When the main activity starts in debug mode, our crash reporter still replaces the default uncaught exception handler, so crashes during debug runs get posted to the crash log endpoint instead of leaving the normal default handling alone. The code clearly intends debug runs to keep the default handling. Debug runs should not install the crash reporter; release runs should keep installing it as before.

In onCreate the crash handler block runs first and checks isDebugMode(), which simply returns the static debug field of SGActivityAbstract. That field is only assigned inside initialize(), which onCreate calls later. So when the check runs in a fresh process, debug is still its default false, the condition passes, and CrashReporter.getInstance is installed as the default handler even when isDebuggingEnabled is true. The fix is ordering: run the check after initialize() has stored the flag, and before super.onCreate as now. I prefer this over having isDebugMode consult the local isDebuggingEnabled value or adding a separate check, because the static configuration stays the single source of truth that the rest of the library reads.

One trade-off: an exception thrown during error reporter setup or initialize() itself will no longer reach the crash reporter, which seems acceptable since that code is short. CrashReporter captures the previous default handler when first constructed and is a singleton, so installing it later does not change its chaining. A test should pin down that, with debugging enabled, the main activity leaves the default uncaught exception handler untouched, and that with debugging off it becomes a CrashReporter.